Across the request and response model classes, the boolean overloads of getters such as getCloudId(boolean), getType(boolean) and getMetaInfo(boolean) name their parameter inconsistently: indent, optional, _create, nullCheck, initType, initFlag, bInitializeIfNull. Names like "indent" and "nullCheck" mislead readers about what the flag does. All of them should share one name that says "initialize if unset".

Every one of these overloads works the same way. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. The comments say that for some fields, such as cloudId and CommServTreeReq's type, the no-argument getter stores a default of 0 and then returns it. For others the outcome differs: GetPseudoClientListReq's getType() still returns null because type has no default, and the metaInfo getters allocate a new list. So the flag means "initialize if possible". In NodeOperation it is called "indent", which suggests formatting, and elsewhere "nullCheck" or "optional", which suggest something else again. I'll rename the parameter to init everywhere, including the @param javadoc in EVCAgentReturnsResource, which currently says initType.

This is a pure rename. Java callers bind by position, so call sites and behaviour stay the same. Any reflection or serialization that relies on parameter names probably doesn't exist here, but it's worth a quick search. The other model classes in the project should get the same treatment so the convention holds. Existing tests for both branches should pass unchanged: false returns null on an unset field, and true returns the default and stores it where a default exists.